Logging in the app is split between two classes, Logger2 and Logger, from com.mi.dlabs.component.log. The upgrade-check scheduling code and several controller, headset and connection screens still go through Logger2. We want every call site, including ThorPendingOperationManager, to log through Logger, so there is one logging entry point and the duplicate class can eventually go away.

ThorPendingOperationManager imports Logger2 and calls Logger2.info in three places. The first is when the app upgrade check runs on its own and is about to call doCheckUpdate. The other two come when more than 86400000L milliseconds have passed since the last controller or headset version check, right before the check is submitted through ThreadPools.submitNetwork. The fix is to import com.mi.dlabs.component.log.Logger and call Logger.info with the same message strings. The branching, the 24-hour threshold and the network submission stay exactly as they are. I'm not adding a wrapper or alias for Logger2, because that would leave two entry points in place, and a direct rename keeps the change mechanical.

The same migration has to reach the other users. V1OControllerSettingActivity uses info and debug, ControllerConnectFragment uses log, and HeadsetRemoteUpgradeChecker uses i. So Logger must offer every one of those methods with matching signatures, and I still need to confirm that. I also need to confirm Logger's output, tags and level filtering match what Logger2 did, or the messages may come out differently. Once every file compiles without a Logger2 reference, a project-wide search for Logger2 should come back empty. There is no behaviour change to unit-test beyond a successful build. A quick manual check that the "CheckUpgrade checking upgrade automatically" lines still show up is enough.